On the lender's custom form screen, a field that has a list of choices cannot be answered by picking from that list. The screen gives every field the same plain input, so the borrower has to type a value the server may not recognise. A choice field should show "None selected" until something is picked, open its choices when tapped, and show the chosen label once picked. Submitting should complete the form on the server with the choice's value, not its label. The screen test only checks that the form closes, so it should also check which value is sent.

The screen test today builds a form request whose definition holds only a title. It waits until `activity.currentForm` is non-null, clicks the view with id `R.id.next_button`, and then checks two things: that the activity finishes, and that `POST /api/v1/form_requests/F1/complete` appears in `backend.received`. It never looks at what the POST carries. That is why it cannot catch the real gap. Each field of a page gets a label and a plain text input, so a field defined with `options` is probably typed into like any other, and its value is whatever the user writes.

The fragment is getting a single-select view for fields with options or labels, and a multi-select view for `multi_choice` fields. This test has to describe that from the user's side. So I give the request a real definition. It has a name, a `phases` array with one page holding `occupancy`, and one field with the label "How will you use the home?", `use_dialog` set to true, and two options whose labels ("Primary home", "Second home") differ from their values ("primary", "second"). Because labels and values differ, the test can tell whether the label or the value gets stored.

I drive the screen by what the user reads, not by ids. I wait until `Phone.texts(activity)` contains both the field label and "None selected". Then I tap "None selected" with `Phone.tap`. The choices appear in a dialog, which has its own window, so a tap on the activity cannot reach them. I write a small helper for that. It walks the decor views of every showing dialog from `ShadowDialog.getShownDialogs()` and finds a `TextView` that is shown and whose text matches. It takes the last match so that the dialog on top wins. Then it sends a down and an up event at that view's centre through `dialog.dispatchTouchEvent` and idles the main looper. I could call `performClick` on the found view instead. But list rows in a dialog are often handled by their list rather than by a click listener on the row, so a touch through the window is closer to a real finger and does not depend on how the dialog is built. The helper first waits with `Phone.idleUntil` so a dialog that is still appearing does not fail the test, and it asserts with the text as the message.

After picking, I wait for "Second home" to appear on the screen. That shows the picker displays the chosen label and that a redraw happened. Then I tap "Submit". The old id-based click on `next_button` goes away, and with it the `app.R` import. "Submit" is probably the label the single page shows on its final button, which still needs a look.

The key assertion is on the body. I find the index of the complete POST in `backend.received` and read the body at that same index from `backend.bodies`. This assumes the two lists stay in step, which I still need to confirm in the fake backend. Then I check that `values.occupancy` equals "second". That pins down that the stored value comes from the option's value and not its label, and that the dialog pick actually reaches the form's values before completion. The POST assertion now includes `backend.received` as its message, and the value check includes the whole body, so a failure shows what was sent.

The activity must still finish after completion, so that check stays. The test name and doc comment change to say what is now being pinned down: the choice field offers its choices, and the picked value is what completes the form.